The Spotify connector still reaches the media browser helper through an extra instance-holder layer. It also imports a playback listener type from a package that no longer exists. Meanwhile the helper's public surface is being consolidated into the media.browser package, and the rest of the Spotify module, including the player and the main view model, is being moved over to it. The connector has to compile against that consolidated helper and keep the same behaviour. Registration, connect, controller lookup and reset should all keep going through the single shared helper instance.

Today SpotifyConnector exposes `browser` and `controller` as properties that read through `MediaBrowserHelper.instanceHolder.obtainInstance()`. The same holder chain appears in the connect path, where it checks `isConnected` and hands back the current browser and controller at once. It appears again in the path that calls `ensureMediaClient` with a `MediaConnectionCallback`, and in the teardown that clears listeners, unregisters `mediaCallback` and calls `reset()`. The listener type comes from `media.MediaStateListener`. Elsewhere the callback interface now lives in `media.browser` as `MediaControllerCallback`, and `SpotifyPlayer` already implements it.

The fix is small. I call `MediaBrowserHelper.obtainInstance()` directly in all five places, so every access still lands on one shared helper. I also import `media.browser.MediaControllerCallback` under the alias `MediaStateListener`. The alias keeps the connector's listener collection and method signatures untouched. Renaming every use would widen the change for no behavioural gain.

I could instead route everything through `getInstance()`, which the new helper test and `SpotifyPlayer` use. I keep `obtainInstance()` here because it matches the connector's own `obtain()` naming. I still need to confirm that both accessors return the same singleton. If they don't, `isConnected` and `reset()` would disagree with what the player sees.

Other callers move to the new names as well. `SpotifyPlayer` now calls `SpotifyConnector.obtain().controller` and `requestMediaController` with `onControllerCallBack` and `onFailure`, and the view model imports the connector from the `spotify` package. The helper test covers three cases: a signed-in connect, an unsigned failure with error code 3, and a missing app failing with code 0. A connector-level test should also check two things. When the helper is already connected, both callbacks fire at once without registering a new callback. And after reset, `controller` reflects the cleared helper state.